When the photo picker is left while images are still loading, coming back shows only the images that had loaded so far, as if that were the whole gallery. The full list never appears. Switching albums while a previous album is still loading can also mix images from both albums or leave the list in a broken state. After returning to the screen, the full set of photos should show, and picking an album should list only that album's images.

Today onPause calls stopLoading, and the comment says onStart queries again if nothing was loaded. But onStart only checks whether items is non-empty. A load that was cancelled halfway still leaves items partly filled, so onStart puts that partial list into the adapter and skips the query. I need to know whether the last run of queryImages actually reached its end without being cancelled. So I track that in a field that queryImages clears when it starts and sets to !loadCancelled when it finishes. onStart then reuses items only when that field is true. If queryImages returns early because getActivity() is null, the field stays false, which is what I want, since the next onStart will query again.

loadBucket has a second problem. On the calling thread it clears items and sets loadCancelled to false while an earlier queryImages may still be running in the pool. That un-cancels the old loop, and it keeps adding the previous bucket's images into the list that was just cleared. Instead I set loadCancelled to true right away so the old loop stops early. The clear, the reset of loadCancelled and the new query then run inside the background task, in a block synchronized on the fragment. queryImages is itself synchronized on the same instance, so the new task waits until the old query has ended before it touches items. I still need to check that stopLoading really sets loadCancelled, and that any other code that reads items does so safely.

Tests should cover two cases. First, pause during a load and resume: the full list should be queried again, not the partial one. Second, switch buckets quickly one after another: the list should contain only images from the last bucket chosen.